In RingToneUtil.getRingToneFromIdentity(), the local variable holding the loaded call ringtone is named `val1`, which tells a reader nothing. Please give it a descriptive name so the method is easier to follow and maintain, with no change in behavior.

Today the method loads SettingItem.IdentityCallRingtone for MyIDsApplication.currentIdentity through SettingsRegistry.load and stores the result in `val1`. It logs that value, and if the value is non-empty and the identity is non-null, it copies it into identity.callRingtone and saves it. It then closes the identity in a finally block and returns `val1`. The name `val1` hides that this is the ringtone string, and the comment about assignment order refers to it by that opaque name too. I'll rename it to `ringtone`, which matches what is loaded and the field it is copied into.

This is a pure rename, so every use changes together: the declaration, the assignment, the debug log interpolation, the isEmpty check, the assignment to callRingtone, the return, and the comment. The log message text keeps its "val=" prefix. The variable is local and nothing outside the method depends on its name, so no other code needs touching. Existing tests should pass unchanged.